When the profile screen is opened with a "uid" and fetching that user fails, nothing happens. The screen stays unbound and the user gets no feedback. A failed fetch should show the error message so the user knows the profile couldn't be loaded.

Right now ViewProfileActivity either binds a parcelled User straight away or calls ServerHelper.getBasicUserInfo with the uid. Its onError lambda is empty, so a failure (an unknown uid, for instance) leaves a blank, unbound screen with no explanation. The comment above the branch even says onError does nothing. The other screens I'm touching (upload, write post, comments) report failures with a SweetAlertDialog of ERROR_TYPE titled "Oops..." with the error text as content. I'll use the same dialog here so the app stays consistent, rather than a Toast or an inline error view.

The screen still stays unbound on failure, and I'll update the comment to say it does and that it now shows the error. The error string from onError probably goes straight to setContentText. I should check that the callback runs on the main thread, because the dialog needs the activity context. The Robolectric test for opening an unknown uid should wait for ShadowDialog.getLatestDialog() and assert it is a SweetAlertDialog carrying the server's error text.